DialogUtils is hard to read in a few places. It has redundant casts on view lookups. In ShowDialogImg, the local `endTimes` is really an end time in milliseconds. The `startTime` helper takes a parameter named `endTime`, but what it receives and passes to the countdown is the remaining duration, not an end time. That mismatch invites a caller to pass an absolute timestamp and get a countdown that runs far too long. I want the names to say what the values are and the needless casts to go, with behaviour left unchanged. This is part of a wider cleanup of unclear local names across the app.

Today ShowDialog and ShowDialogImg cast the result of `view.findViewById` to LinearLayout, GifImageView and TextView. In ShowDialogImg, the end time string is parsed with TimeUtils.getTimeStamp into `endTimes`. The method returns null if the current time is already past it, and otherwise computes `remainTime` as the difference. That remaining time is what ends up driving the countdown. `startTime(long endTime, ...)` hands its first argument straight to `new CountDownTimer(endTime, 1000)`, and CountDownTimer's first argument is a duration in the future. So the parameter name is simply wrong. It is the same concept as `remainTime` in the caller, so I'll rename it `remainTime`. For consistency I'll rename `endTimes` to `endTimeMillis`, so the absolute timestamp and the duration can't be confused.

The casts can go because a generic `findViewById` infers the target type. This probably relies on the project compiling against an SDK where the method is generic; the other lookups elsewhere should be checked before assuming that. I'm not changing the null return for an expired end time, the one-second tick interval, or how the timer field is assigned. Those stay as they are. Renaming a parameter and a local doesn't affect callers, since Java binds by position. Any call to `startTime` elsewhere is probably already passing a duration, but that is worth a quick look.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. ShowDialogImg should return null for an end time in the past. For an end time some seconds ahead it should start a countdown whose length is the difference from now, not the raw timestamp. The same naming cleanup goes into neighbouring classes at the same time, for example clearer names in LineBreakLayout's measure loop and RingView's sector drawing, without altering their logic.